The Kotlin null-check helpers are called by their fully qualified name, kotlin.jvm.internal.Intrinsics, throughout the rendering code. This renderer does it in its parameter checks, in the bitmap-creation check, and in the three uninitialized-property throws for the velocity vector. Other classes in the codebase do the same. The long prefix clutters lines that are otherwise short and makes the checks harder to scan. I want this file, and the related ones, to read consistently, with the helper named simply as Intrinsics. Behaviour must stay exactly the same, including every check, its argument name and its message text.

Right now drawEffect opens with two casts and then two null checks, on canvas and on path. Both are written against kotlin.jvm.internal.Intrinsics in full. Later there is a non-null check on the result of Bitmap.createBitmap, labelled "createBitmap(...)". The velocity path has three places where a null matrixOrVelocity triggers throwUninitializedPropertyAccessException("velocityVector"), and each is followed by throw null. Every one of these calls spells out the whole package path. Nothing about the logic is wrong. The issue is readability, because the prefix makes each check look heavier than the code around it.

The direct fix is to import kotlin.jvm.internal.Intrinsics once and use the short name at each call site. I could instead wrap these checks in a small local helper. That would add indirection and would change how the messages are built, and I want the exact same call and the exact same string at every site. The import slots in beside the other Kotlin imports near the top of the file, next to kotlin.math.MathKt. I need to confirm there is no other class named Intrinsics imported or declared here that the short name would collide with. Probably there is none, since nothing else in the file uses that name.

Arguments, messages and control flow all stay as they are. The parameter names "canvas" and "path" are unchanged, and so is "createBitmap(...)". The "velocityVector" message keeps its explicit throw null after it. I am also not touching the casts of bounds, paintOrSpec and matrixOrVelocity. The same treatment goes into the other classes that repeat the pattern: MaterialLook, ParticleEffect, CardRenderer, PetComposables and any further ones. Each gets the import plus the shortened calls, including areEqual where it is used. I should search the project for the remaining fully qualified uses so that none are left behind.

Because this is a pure rename of call sites, the main check is that everything compiles and existing rendering tests still pass. If there is a test for drawEffect with a null canvas or path, it should still report the same parameter name in its exception. A test that reads the velocity vector before initialization should still see an uninitialized-property exception naming "velocityVector".